The dialog stack API on ScreenStack is misleadingly named. getTopScreen returns the bottom (oldest) dialog, not the one receiving input, and the methods and field say "screen" when they hold dialogs. Readers and tests misjudge which dialog is active. The names should say what they mean.

ScreenStack keeps a Vector called screens, and pushScreen inserts each new Dialog at index 0. So index 0 is the dialog that gets input. getTopScreen returns lastElement(), which is the bottom of the stack. Its own comment admits that, but the name says the opposite. Dialog.show compares against it to skip a re-push. The test helper's menuEntry asserts getTopScreen() is an OptionMenu, and that only reads correctly if you already know the quirk. Other names are vague too: update3 is an entry hook and showIfEmpty runs onShow only when no dialog is open. I'm renaming rather than changing behaviour, so every caller keeps its current semantics. Flipping getTopScreen to return index 0 would quietly change how Dialog.show dedups.

The renames are: the field becomes dialogs; pushScreen, removeScreen, clearScreens and getScreenCount become pushDialog, removeDialog, clearDialogs and getDialogCount; getTopScreen becomes getOldestDialog; update3 becomes onEnter; showIfEmpty becomes tick. Callers need updating too. That includes Dialog, Hero.onAttack, MenuScene, and the tests. Play.topDialog reads the private field by reflection through getDeclaredField, so it breaks at runtime, not at compile time, unless its string changes as well. The ShopJobsTest assertions should keep checking the same things, which are the oldest dialog's type and an empty count after a miss-tap.